The device manager still treats its collections as raw types. It iterates a device's connection table with a plain Iterator and casts every neighbour, equipment entry and port by hand, even though those collections hold only devices and ports. The compiler warns about unchecked and raw use, and it cannot catch a wrong cast. Callers of the connection iterator, such as the diagram panel, have to cast too. I want this code and its public iterator type-safe and warning-free, so it is easier to read and to change, and nothing users see behaves differently.

In the manager, removeEquipment walks target.connectionTable.keySet() with a raw Iterator and casts each element to Device. The four STP start and stop methods cast each equipments.get(i) to Device before checking for Switch. getBandwidth and getPort cast the connection table lookup to Port, and getConnectionIterator returns a raw Iterator. The casts suggest these collections were declared without type arguments at some point. Device itself already pulls Iterator<Port> from connectionTable.values(), so the table is probably already a map from Device to Port. MainController.load, by contrast, takes a raw Iterator from manager.equipments and casts each element to Device, so nothing shown so far tells whether that list is typed. That makes the connection table casts redundant, and the raw iterators are what raise the warnings.

I could add @SuppressWarnings and keep the casts, but that hides the problem instead of fixing it. The cleaner route is to use the element types the collections already carry. I type the iterators as Iterator<Device>, drop the casts, and have getConnectionIterator return Iterator<Device>. A cast to the same static type does nothing at runtime, so behaviour does not change. The same lookups and the same null-name check in removeEquipment stay exactly as they are.

Changing the return type of getConnectionIterator reaches its callers. MainController.getConnectionIterator passes it on, so it should return Iterator<Device> too. The same goes for getEquipmentsIterator, so that DiagramPanel can drop its casts. Device, SpanningTree and FrameTransporter have the same raw-iterator and redundant-cast pattern, so I tidy them in the same pass. While I am in Device, I replace the new Boolean(...) constructors with Boolean.TRUE and Boolean.FALSE, fix the bbdu typo in flood, and remove the unused local in search. Any other callers of these iterators still need a look, to confirm they compile against the typed signatures.

A test should confirm that the project builds without unchecked or raw-type warnings in these classes. It should also pin down that getPort and getBandwidth return the same port and bandwidth for a linked pair as before. Finally, removeEquipment should still detach a device from its named neighbours, and startStp and stopStp should still reach every Switch and skip the excluded device.